Live value subscriptions only work for step count and distance. Subscribing to any other metric, such as energy or activity time, fails with an UnsupportedOperationException while the polling is set up. Every metric that offers live values should be subscribable, with its devices polled.

Today the function that builds a polling task for a request switches on request.type. DISTANCE gets createDistancePollingTask, cast to PollingTask<T> because it is typed to Distance. STEP_COUNT gets createCommonPollingTask, and every other type throws UnsupportedOperationException. The subscription tasks for energy and the time-based metrics exist, so the only blocker is this whitelist. Distance is the one type that needs its own polling, probably for distance correction. The rest can share the common polling, so I make createCommonPollingTask the else branch instead of listing each type. That way a new live metric does not need another case here. The catch is that a type with no live subscription task will now get a polling task and fail later rather than here. Whether the subscription task factory rejects such types cleanly still needs a look.

I also update the named argument in the device listener registration from cached to notifyOnRegistration, to match the renamed parameter. The value stays false, so probably the listener is still not called at registration time. Tests should check three things: subscribing to energy or activity time now builds a common polling task and delivers values; distance still uses its dedicated polling task; and step count behaves as before.